Several click, inset and text handlers read counters and default IDs into local variables that nothing ever uses. Examples are RvMain.instanceCount, AddNote.DEFAULT_ID and NavigationDrawer.defaultIndex. This is dead noise that hides what each handler actually does. It also keeps a static counter alive that has no purpose. Clean it out without changing behaviour.

In CopyClickHandler, both the clipboard branch and the export branch begin by reading RvMain.instanceCount into a local that is never referenced again. The same pattern shows up in ClickHandler, ListUpdateHandler, SearchTextWatcher and in every branch of MultiHandler's inset callback. In MultiHandler, some branches read AddNote.DEFAULT_ID, EditNote.DEFAULT_ID or NavigationDrawer.defaultIndex instead. RvMain increments instanceCount in onCreate, but no reader ever uses the value. These reads are a plain static field fetch with no side effect, so I can drop them outright and leave the behaviour unchanged.

Once those reads are gone, I can delete instanceCount, its increment in onCreate, and RvMain.DEFAULT_ID. MultiHandler also no longer needs its imports of AddNote, EditNote, NavigationDrawer and RvMain. AddNote.DEFAULT_ID, EditNote.DEFAULT_ID and defaultIndex probably have other users, so I should check them before deleting anything. The unused local in beforeTextChanged can go as well. Existing tests should still pass, because clipboard copy, export launching and inset padding all behave exactly as they did before.